The text font screen's binding class exposes its four sliders and four name labels under names that don't follow the naming used by the code that consumes the binding. The sliders are firstSeekBar through fourthSeekBar and the labels are firstNameView through fourthNameView. The text style menu code is being reworked, and it expects seekbarFirst-style names for the sliders and tvFirstName-style names for the labels. Callers must reach these eight views by those names. Without the rename, the reworked menu pages cannot compile against this binding.

The binding currently declares eight public final fields that the rework touches. Four are TextBubbleSeekBar fields: firstSeekBar, secondSeekBar, thirdSeekBar and fourthSeekBar. Four are TextView name labels: firstNameView, secondNameView, thirdNameView and fourthNameView. The constructor assigns each from a parameter of the same name. The surrounding rework renames things across the editor in the same spirit, for example getSubject becoming the clickEvents property on TextElementAdapter. The style fragment probably now reads the sliders and labels through names like binding.seekbarFirst and binding.tvFirstName.

I will rename only the eight public fields. The constructor parameters keep their old names and are simply assigned to the new fields. That way the static bind/inflate code that calls the constructor needs no change, since only the field names are part of the outward surface. The value labels, firstValueView through fourthValueView, stay as they are, and so do the layout fields such as secondSeekbarLayout and thirdSeekbarLayout. Nothing in the consuming code appears to need their names changed, so renaming them would only widen the churn. This leaves a mixed naming style, with tvFirstName next to firstValueView, but I accept that for now.

Every place that reads the old field names has to move to the new ones, and I still need to look for such readers. Likely candidates are the style fragment and any other menu page that sets slider ranges from the new DecorationConstants min/max values. Because the fields are public finals, the compiler will flag any reader I miss. There is no runtime behaviour to test. The check that matters is that the project builds, and that each slider and label is still wired to the same view through its matching constructor argument.